When header enrichment is on but its address can't be reached, picking the subscriber role should show the "wrong network" token alert, and pressing OK should send the user back to the start so registration can retry. This failure path needs test coverage so it holds.

The registration tests cover the roles and the ways out of the screen, but not a failing header enrichment fetch. To reach that path I turn on HeaderEnrichmentEnabled and HeaderEnrichmentTestEnabled, and set HeaderEnrichmentTestVersion to the app's own version name from MfsApp. The test-version gate probably only lets enrichment run when that value matches the installed build. I point HeaderEnrichmentURL at port 1 on loopback, where nothing listens, so the request fails quickly and the same way every time, with no outside host involved.

The flow still needs a look to confirm what the OK button does today. It may leave the user stuck on the screen instead of restarting. The test opens the registration screen from the subscriber button and waits until the screen text contains he_error_getting_token_wrong_networki. It then presses OK and asserts that the next started activity targets MsfSplashActivity. The wait matters because the alert only appears after the network attempt fails.